In the 抢购 (ddq) list, with the header's app bar collapsed, starting a new finger drag that moves upward can be misread as a large downward pull. The first movement of each gesture is measured from wherever the previous gesture ended, or from zero on the first touch, not from where the finger went down. An upward swipe should keep the header collapsed. Direction should come only from the current gesture's own points.

The touch listener in IndexDdqNewListFragment reads the raw X/Y on each event but only handles ACTION_MOVE. There it computes offsetX/offsetY against lastTouchX/lastTouchY and then updates them. Nothing sets those fields when a gesture begins. So the first MOVE of a new gesture is compared with the last MOVE of an earlier gesture, or with the default value if there was none. A finger that goes down at 400 and moves to 390 can give a large positive offsetY. That is probably handled as a downward drag and changes IndexDdqNewFragment.scrollOffset or expands the app bar.

The fix is to record the starting point on ACTION_DOWN, so every offset is measured from the same gesture's previous point. I could also try to skip the first MOVE or clamp large jumps. But seeding on DOWN is the right anchor, and it keeps later MOVE steps exactly as they are. The comment above the MOVE branch says the values change only on MOVE. It needs rewriting so it matches the new behavior.

For the test, I turn the fixed pull sequence into a general drag(view, ys...). It sends DOWN at the first y, MOVE through each later y, and UP at the last. pull then becomes drag(100, 102, 104, 150, 300, 310), the same event sequence it sends today. In the collapsed-app-bar test, after checking that scrollOffset < 0, I run an upward drag of 400, 390, 380 on mSwipeToLoadLayout. Then I idle the main looper for two seconds so any animation can finish, and assert scrollOffset is still negative. That pins the bug down. The existing pull check after it still has to show that a real downward pull works.